Error toasts in the app are shown through an app-local helper, `com.solvirio.and.utils.ToastUtils`, while a shared `util.ToastUtils2` is meant to be the single way to show a toast. The goal is for every error path in screens and presenters, including the worktable fragment's RxBus subscriptions, to use the shared helper, so toast behaviour is consistent and the old helper can eventually go away.

In the worktable fragment, two RxBus subscriptions refresh the workbench data and worktable points. One of them handles `PayEvent`. On error, both call `ToastUtils.show(throwable.getMessage())` from the local utils package. Many presenters follow the same pattern. The migration here is a mechanical swap: replace the import with `util.ToastUtils2` and keep the same `show(message)` call. I am not adding a wrapper or changing the method on the old class, because the point is to stop depending on it. Where callers used `showShort`, as in the store voucher presenter, I map them to `ToastUtils2.show`. That assumes `show` gives an acceptable duration, which I should confirm.

Edge cases carry over unchanged. If `getMessage()` returns null, the new helper must cope the same way the old one did, and that still needs a look. All of the call sites here are error handlers of RxJava subscriptions; those subscribed with `getScheduler()` probably observe on the main thread, and I should check whether `ToastUtils2` requires that. Other files that import the old class also need the swap. A compile check, plus confirming that no remaining references to the old helper break, is the main verification.